The Robolectric screen tests each handle the test backend themselves. Every class starts the in-process backend in setUp, and a hand-written tearDown stops it and any MockWebServer. Tests that need scripted responses stop and null the backend mid-test before serving canned replies. The shared helpers are split across CartTestSupport, AppTestSupport and even another test class, HomeTest. I want CheckoutTest, like its sibling test classes, to get its server lifecycle and helpers from one shared place, with the same assertions. That way a missed shutdown or a port clash can't come from one class's copy of the boilerplate.

CheckoutTest has a BackendServer field and a MockWebServer field. In setUp it builds the backend on AppTestSupport.PORT, logs in, and then runs a real updateCardApiCall against that backend, so the card stays valid whatever the date. Its tearDown null-checks both fields and stops whichever is running. In the error-path test it calls backend.stop(), sets the field to null, and assigns the result of CartTestSupport.serve(...) to server. MyCartTest, CardsTest and AccountTest repeat the same dance almost line for line. AccountTest even pulls json, row, text and errorDialogMessage out of HomeTest. That means one test class is a helper library for another.

The need is structural, not a behaviour fix. The lifecycle code is duplicated in every class, and the order matters: the backend has to be stopped before something else takes the port. So each copy is a place where someone can forget a step. I want one JUnit rule, AppTestSupport.Servers, that owns both servers. Each test class then declares it as a public @Rule field. I think a rule beats a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class) and are otherwise independent, and a rule composes without forcing an inheritance chain. A rule's before step also runs ahead of @Before methods. That matters here, because CheckoutTest's setUp makes a network call that needs the backend already up.

The mid-test switch becomes servers.serve(map). Probably serve stops the running backend and starts the MockWebServer in its place, and the rule shuts down whatever is live at the end. That is why the explicit backend.stop() and null assignment disappear from the declined-payment test. I still need to check that serve really releases the backend before binding, and that calling it twice in one test does not leak the first MockWebServer. If the rule's teardown trusts a field that serve overwrote, a second call would leave a server bound to the port for the next test.

With the lifecycle centralised, the helpers that lived in CartTestSupport (addToCart, dialogMessage, dialogTitle, json, row, rows, text) should sit in AppTestSupport next to waitFor. Then each test imports from a single class. The static serve import goes away because serve becomes an instance method on the rule. I also want a text overload that takes an Activity. Today every call site spells out getWindow().getDecorView() just to look up R.id.tvTotal. Both uses in CheckoutTest, the cart total and the checkout screen total, become text(cart, id) and text(screen, id). The overload has to search the same view tree, or the assertions would shift meaning.

Elsewhere, MyCartTest also uses dropped() and a nextScreen helper. AccountTest drops its HomeTest imports and its own InetAddress-based setup. CardsTest gets the same rule. Once nothing imports CartTestSupport, it probably should go. HomeTest's helpers may then be unused or need to delegate, so I will look at HomeTest before deleting anything.

For verification, the tests keep their assertions and should pass unchanged. That is the point: payingTheCartMakesAnOrderThatMyOrdersLists still sees "45.00" on both screens and "Maria Lopez" in the first card row. The declined-payment path still gets the 402 "Card declined" message in the dialog. What I care about most is isolation. Running the whole suite in one JVM must not fail with a port in use, which would be a sign that the rule's teardown misses a server.